Every Robolectric job test in the app repeats the same scaffolding. It starts the fake backend in a @Before, stops it in an @After, and loops over the MainActivity fragment manager to find HomeFragment before it can click a Home tile. The copies have already drifted: one test has a private fragment lookup and another has its own speech helper. A missed stop call could leave the backend running into the next test. The backend lifecycle and the fragment lookup should each live in one shared place, so each test states only what is particular to it.

In TxtToVoiceJobsTest, setUp calls AppTestSupport.startBackend() and throws Exception, and a separate tearDown calls stopBackend(). The test that opens the TTS screen walks getSupportFragmentManager().getFragments() to find a HomeFragment. It then calls home.getView() without a check, so a missing fragment surfaces as a NullPointerException rather than a clear failure. VideoJobsTest, ImportAudioJobTest and RecordTranscribeTest carry the same start/stop pair, and VideoJobsTest and RecordTranscribeTest carry the same loop. ImportAudioJobTest already has a typed fragment(main, type) helper that throws an AssertionError naming the class, and that is the behaviour I want everywhere.

For the backend I am choosing a JUnit TestRule from AppTestSupport.backend(), held in an @Rule field, over keeping the @Before/@After pairs. With a rule, no test can forget the stop, and RecordTranscribeTest's own @After can keep only ShadowAudioRecord.clearSource(). With its backend calls gone, setUp probably no longer needs throws Exception here, since grantPermissions and the media-info provider do not appear to throw. I will move the fragment lookup into AppTestSupport.fragment(activity, Class) as a generic helper that fails with an assertion. That lets the Fragment import and the org.junit.After import go from this file.

The other files change in the same pass. In ImportAudioJobTest the local fragment and speech helpers give way to shared AppTestSupport.fragment and AppTestSupport.playable. RecordTranscribeTest drops its reflective reset of ClickUtil.lastClickTime, so the rule or something shared probably has to take over that reset; I need to confirm it does. The tests themselves pin the behaviour. They must pass unchanged in what they assert, with the backend started before each test method and stopped even when the method fails.